The search results screen opened from the search page always shows results built without a query. The activity reads the "word" extra from its intent and then ignores it, so users do not see results for what they typed. The results fragment should receive that word.

Right now SearchResultActivity.initview pulls the "word" string extra that SearchFragment supplies. It then installs SearchResultFragment.newInstance() with no arguments into R.id.dDcU. The word is read and dropped, so the fragment has no query to run. The fix is to pass the word into newInstance so the fragment gets it at creation time, probably through its arguments bundle. That way it survives recreation, and a setter called after construction would not. Because a new instance is built on every onCreate, including recreation, the word has to come from the intent each time. A null extra should not crash anything, but I still need to check how the fragment handles a null or empty query.

The fragment class and the base activity now live in different packages, so the imports move to com.zenronor.lesy.ui.fragment.SearchResultFragment and com.zenronor.lesy.mvc.activity.BaseActivity. SearchResultFragment must expose newInstance(String). I also need to update the header comment so it no longer says the fragment is built with no arguments. A test should start the activity with a "word" extra and check that the hosted fragment carries that same word, including after a configuration change.